In the add-work screen, the block request builds its URL from a value held in a variable named `postParam`. That name suggests a POST body parameter, but the value is really the stored district id appended to a GET URL. The name should say what the value is, matching the naming fixes made elsewhere.

In DCAddWork, the code reads `CommonUtils.getStoredDistrictId(sharedPrefs)` into `postParam`. It then shows the progress dialog and clears `blocks`. After that it appends the value directly to `appUri + AppConstants.blocksByDistrictUrl` in `AndroidNetworking.get`. Nothing is posted, so the name misleads anyone reading the request. DCWorkSelection has the same flaw, where the value sits in `designation`, and it is being renamed to `districtId` there. Related comments in other fragments are also being corrected to say "token" or "language code" instead of vague wording.

I'll rename the local to `storedDistrictId` and update its one use in the URL concatenation. I'm keeping it as a local rather than inlining the call, because the existing comment refers to the district id read from preferences. This is a pure rename, so the request URL, priority, language header and listener stay unchanged. A test would only need to confirm that the blocks request still hits the blocks-by-district URL with the stored id appended.